Several screens set orientation with bare numbers: `setRequestedOrientation(3)`, `(1)` and `(0)`. The text-link maker's preview also uses `setGravity(17)` and a Linkify mask of `15`. Nothing in the code says what these numbers mean, so the comments have to explain them, and a reader has to trust those comments. I'd like these calls to use the framework's own named values, so the code reads as behind, portrait, landscape, centered and "all link types". Behaviour must stay exactly the same. This only makes the code readable and easier to maintain.

`TextLinkJavaMakerActivity` reads the "orientation" preference twice, once in `onCreate` and again in `onStart`. In both places it maps "0", "1" and "2" to `setRequestedOrientation(3)`, `(1)` and `(0)`. The default "false", or any other string, matches no branch and leaves the orientation alone. The preview menu item builds a `TextView` from the title text and calls `setGravity(17)` and `Linkify.addLinks(tv, 15)`. It then applies the link color and text size from the color and size fields, inside a try block that returns early on a bad value. The comments next to these calls exist mainly to translate the numbers: "map to ActivityInfo orientation values 3, 1 and 0", "gravity 17", "Linkify mask 15".

The problem is readability, not a bug. The numbers are framework constants written out literally. Anyone changing them has to look up the values or rely on the comments, and a wrong digit would compile without complaint. The framework already names every one of them. 3 is `ActivityInfo.SCREEN_ORIENTATION_BEHIND`, 1 is `SCREEN_ORIENTATION_PORTRAIT` and 0 is `SCREEN_ORIENTATION_LANDSCAPE`. 17 is `Gravity.CENTER`. 15 is `Linkify.ALL`, which combines web, email, phone and map. I will switch to these names and add the imports for `ActivityInfo` and `Gravity`. These are compile-time constants with the same values, so the generated code and the runtime behaviour do not change.

The duplication points to another option: pulling the orientation lookup into a shared helper. Several activities repeat this preference check, and here it appears in both `onCreate` and `onStart`. I am choosing not to do that now. It would change structure across many files and mix a refactor with what should be a pure renaming. The activities also differ slightly. One of them checks "0" in a separate `if` that stands apart from the "1"/"2" chain. Another returns early after the "0" case. Keeping each method's shape exactly as it is means the constant swap cannot change control flow. Defining private constants of my own would only duplicate names the platform already provides.

The comments need updating as well. In `onCreate` the comment should describe the mapping as behind, portrait and landscape instead of quoting 3, 1 and 0. It should still note that other values, including the "false" default, leave the orientation unchanged, and that `onStart` repeats the check. The preview comment should mention `Linkify.ALL` instead of "mask 15" and drop "gravity 17". The note about `Color.parseColor` rejecting a color string, or a non-integer size ending the preview early, stays as it is. I am leaving the rest of the long preview line untouched, including the dialog background and corner setup.

This is not confined to one file. The same orientation block appears in many activities, including the Smali makers, the web view, the encoder screens and the music player, and each needs the same constants and import. The same pass is a good moment to replace other obvious literals. In the music player, `-1` in `onActivityResult` should become `Activity.RESULT_OK`. Elsewhere, the `0` passed as the mode to `getSharedPreferences` should become `Context.MODE_PRIVATE`. Any file that gains a constant needs its import checked so it still compiles.

A test should pin down that nothing observable moves. For each preference value "0", "1" and "2", `getRequestedOrientation()` should equal the behind, portrait and landscape constants after both `onCreate` and `onStart`. For "false", the activity should keep whatever orientation it already had. For the preview, the `TextView` should report center gravity, and a text containing a URL, an email address and a phone number should get links for each. A malformed color or size should still close the preview without showing a dialog.